The HTTP calls in the push registration code, and in the screens that share the same client, go through a client typed as com.b.a.a.a and call single-letter methods such as a(...). That makes it hard to tell what each call does or which library it belongs to. The calls should use the async HTTP client's readable API, with behaviour unchanged.

PushRegistration holds a static client of type com.b.a.a.a. Its private post helper takes a handler typed com.b.a.a.f. It builds a JSON body with TOKEN and REGID and sends it to "registrarid" as application/json through httpClient.a(...). Other classes call overloads of a(...) both to post and to cancel requests. In TaskImagesFragment, a(...) also sets the timeout, and b(...) posts multipart params. With nearly every operation named "a", a reader cannot see intent from the call. That is the maintenance problem.

I will type the field as AsyncHttpClient and the handler parameter as AsyncHttpResponseHandler. The call becomes post(context, url, entity, contentType, handler), with the same arguments. RegIdSaveHandler probably needs to extend AsyncHttpResponseHandler for this to compile, so it still needs a look. The same renaming applies elsewhere: cancelRequests, setTimeout, RequestParams.put. A check should confirm the request body, URL and content type stay identical, and that the handlers still compile against the new type.